The theme colours were renamed to PascalCase (Neutral500, PaidGreen, Brand500 and so on), so the audit row toggle icon no longer compiles against the old lowercase names. It also needs to be usable from the stock audit screen code outside its own file, not just inside it.

AuditRowIcon shows an Undo icon when a row is already found and a Check otherwise. The label that doubles as its content description comes from t(labelEn, labelHi, labelHing). The tint is neutral500 when found and paidGreen when not. Those lowercase theme values are being renamed project-wide to PascalCase, as the other screens' imports of Brand500, PaidTint and UnpaidRed suggest. So this file has to switch its imports and the tint expression to Neutral500 and PaidGreen. The colours themselves stay as they are.

The function is also private today. The audit screen is being split into separate pieces, such as a StockAuditTopBar, so the row icon probably needs to be called from another file in the same module. I'm making it internal rather than public so it stays within the module.

A test should check two cases. When found is true, the row shows Undo with the Neutral500 tint and the found-state label. When found is false, it shows Check with the PaidGreen tint. Any leftover lowercase references elsewhere still need a look.